The browser's WebView client and chrome client each keep their own small coroutine task classes for work started from WebView callbacks, such as SSL errors, user-script install links, new windows, permission requests and file choosers. The tab also owns a separate command stream for these events. This duplication is hard to follow. The goal is one shared mechanism with unchanged behaviour: the same dialogs appear, and commands and install offers still reach the tab's owner.

Right now `BrowserWebViewClient` launches an `EventTask` on `scopeRef` in two places. One uses tag 20 with the `SslError` when an SSL error arrives. The other uses tag 19 with `overriddenUrl` when a link is recognised as a user script, and that path returns true. The client also holds `commandEvents`, a `MutableSharedFlow` from `Closeables.createChannel(0, 7, null)`. Its comment says it carries "zenveria:" scheme-specific parts and user-script Uris for the tab's owner. The chrome client does similar work through `ChromeClientValueTask`. I want both clients to launch the same shared coroutine class, `BrowserCoroutine`, with distinct tags. `onReceivedTitle` moves to `FilterInitTask`. The permission-request and file-chooser tags are renumbered from 18 and 19 to 17 and 18, so every tag has to match the shared class's dispatch and none may collide.

Dropping `commandEvents` from this client is the risky part. The user-script task probably emitted into it, and collectors in the tab owner subscribed to it. I still need to check where the flow now lives and update every collector and every "zenveria:" emitter. Tests should cover three things: an SSL error still opens its decision flow, a user-script link still returns true and delivers the Uri to the owner, and "zenveria:" commands still arrive.